The click handler in BrandExpAdapter's getView captures the view holder in a final local called holder1. The name hints at a second holder that does not exist and makes the handler harder to read. It should get a clear name. Behavior must not change. This is part of a wider readability cleanup of the adapters.

In getView, the anonymous View.OnClickListener needs the row's ViewHolder. Since holder is reassigned depending on whether convertView is recycled, it gets copied into a final local first, alongside finalPxgj. The copy is named holder1, which reads like a numbered sibling of something. When the product status is ProductStatus.NOT_STARTED, the listener uses it to start animation on ll_netease_status and tranAnimation on tv_netease_status. Otherwise it opens MerchandiseDetailsActivity with the productInfo extra.

I'll rename the local to finalHolder so it matches the existing finalPxgj convention, and update both uses inside the listener. I'm not restructuring: making holder itself effectively final would mean reworking the recycle branch, which is more churn than the problem deserves. This is a pure rename, so there's nothing new to test. A quick check is enough: a not-started item still animates and any other item still opens the details screen. The same cleanup also drops a redundant View cast in MerchandiseAdapter.